The Launch History view has its own coverage service in the internal UI package, separate from the viewer utilities' service. Every new or imported launch has to be registered twice and the history saved by hand. Launch History should use the single shared service, so the list stays consistent.

The comparator sorts column 0 by the launch state string. It gets that string from `getLaunchStateAsString` on the UI-package `CLCoverageService`. The HTML/PDF listener currently adds each launch to both services, and the view, the import action and the open action each call `saveLaunchesInHistory` explicitly. That duplication is the real problem. The fix is to move everything onto `com.ibm.debug.pdt.codecoverage.ui.internal.viewer.utils.CLCoverageService` and let it handle persistence.

For this file, state-to-string formatting is a pure helper on the launch, so I call `CLCoverageViewerUtils.getLaunchStateAsString` statically instead of going through a service instance. I also switch the import to the shared service. A null state must still produce a comparable string, or `compareTo` will throw, and that is worth checking in the utility. A test should sort launches in passed, failed and unknown states and check the ordering is stable. Other callers of the old service and the preference event classes have to move too.